The generated data-binding classes for the portrait editor's item views call the binding base class through short, unclear names. The base type is `h_2`, the component type is `f_2`, and the calls are `C`, `a`, `F`, `I`, `m`, `x`, `z` and `w`. Comments in sibling bindings also refer to `m()`. This makes the classes hard to read and hard to check against the standard androidx data-binding API. The bindings should use the public names that the library documents, so a reader can follow what each call does. Runtime behaviour must stay exactly the same.

`ItemPreviewImplBinding` extends `ItemPreviewBinding`. It does the usual binding work through opaque names. `h_2.C(component, view, 4, INCLUDES, VIEW_ID_MAP)` gathers four views. The model setter ORs bit 1 into `dirtyFlags`, then calls `a(BindingIds.itemModel)` and `super.F()`. `m()` applies the bindings. `x()` reports whether any dirty bits are pending. `z()` sets `dirtyFlags` to 2 and calls `F()`. The three-argument constructor finishes with `I(view)` and `z()`. Each of these maps clearly onto the androidx API: `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setRootTag`. `f_2` and `h_2` are `DataBindingComponent` and `ViewDataBinding`, and `h_2.i_2` is `IncludedLayouts`.

I plan a pure rename in every binding, not a wrapper or alias layer. A thin adapter that forwards `m()` to `executeBindings()` would keep two vocabularies alive and hide the overrides. These methods are overrides, so each signature has to match the base class exactly. That means `ItemPreviewBinding`, the base `ViewDataBinding`, and every other implementation (card, color selection, portrait editor, and probably more) need the same renaming in the same pass. Otherwise the `@Override` annotations will not compile. Comments that mention `m()` or `h_2.u()` in the sibling files should also be updated.

Nothing about the logic changes. The view count of 4, the `views[]` index order (itemFrame at 1, contentFrame at 2), the `dirtyFlags` values (-1 at construction, 2 from `invalidateAll`, bit 1 on model set) and the synchronized blocks all stay as they are. I need to keep the constructor argument order untouched, because swapping the frame casts would change which frame gets `frameVisibility`. I also need to check that the renamed `requestRebind` still reaches the superclass through `super.` where it did before.

Compilation is the main check. Beyond that, a test should inflate the preview layout and set an `ItemViewState`. It should assert that `hasPendingBindings()` is true before `executePendingBindings` and false after. It should also assert that the item frame's visibility matches the model and that a property-changed callback fires for `BindingIds.itemModel`.